Repository downloads and listings leave temporary data behind. The scratch directories used for folder archives and for folder listings are never removed, and each call leaves more clutter in the system temp area. A file download that fails partway leaves a partial file at the destination, so a retry then fails because the file already exists. Item listing failures are also hidden: they are logged without the cause and turned into an empty, ended result. The wanted outcome: no leftover temp data after any call, a failed file download that can simply be retried, and listing errors that reach the caller.

The download path in this provider has two branches. For Kind.FILE it creates the parent directories of dest and calls Files.createFile, which fails if dest already exists. That is how a FILE download avoids overwriting anything. For Kind.FOLDER it streams an archive to a temporary path, and the finally block deletes only that archive file. The archive probably lives inside a temp directory made for it, so deleting just the file leaves the directory behind on every folder download. The second method with the same FOLDER cleanup in its finally block leaks the same way.

For FILE, any exception after dest is created goes to Throwables.propagate and leaves the half-written dest on disk. Because createFile refuses an existing path, the next attempt fails right away. The fix is to delete dest when a FILE download fails. I have to be careful about what "dest" means here, though. Today temp is set to dest.toPath() before createFile runs. If I added a delete keyed on temp being non-null, a failure of createFile itself, which happens when the file already existed, would delete a file that this call never wrote. So I assign temp from the return value of Files.createFile. That way temp is non-null only once this call has created the file, and the catch removes only our own file. The finally block still skips FILE, since on success dest is the result. For FOLDER, the finally block now deletes temp.getParent(), the whole scratch directory. I apply the same change in the other method.

In listFilesInFolder, a temp directory is created, the data is downloaded into it, and the result is listed through a ForkJoinPool of 4 workers. Nothing ever removes that directory. I wrap everything after the directory is created, including the download, the listing and the fallback warn/empty-result return, in a try whose finally deletes temp. The early return when the directory cannot be created stays outside the try, because there is nothing to clean up then. Collecting the stream happens before the finally runs, so deleting afterwards does not race with the listing. The interrupt path restores the flag and falls through to the empty result, and it gets cleaned up as well. I leave the pool shutdown logic as it is.

The item listing catch logs without the exception and returns CustomListResult(null, -1L), which callers read as a normal end of the listing. A failing backend then looks the same as an empty one. I pass ex to the logger and rethrow it through Throwables.propagate. Callers that relied on the quiet end of listing probably need a look, because they will now see an exception.

The same problems show up in related code and should be fixed together. The blob provider's listFilesInFolder gets the same try/finally. In Access.operateOnFile, the temp download is named by the id directly under the system temp directory, so concurrent calls for the same id share one path. It should get a temp directory of its own and remove the whole directory. The injection path should cancel the prepared location when no provider fills it. TypeArchiver's restore staging directory should be deleted even when staging throws, and a log count there should use filteredIds.size().

Tests should check several things. A FILE download that fails after creation leaves no file at dest and a second attempt works. A FILE download to an existing dest neither overwrites nor deletes it. A folder download leaves no temp directory. listFilesInFolder cleans up on both success and failure. A listing backend error is thrown instead of ending the listing. For restore, the number of ArchiverRestoreTemp directories in java.io.tmpdir is the same before and after.